On a large screen the info view that waits at sign-in should appear as a side panel, not full screen. When the screen is more than 400dp in both width and height, the panel should dock to the right at 400 wide, under a close bar as tall as its 40dp close button. The sign-in test covers showing and closing the view but never checks this layout. A regression in it would pass unnoticed.

The helper showAndCloseTheInfoView opens the info view through Browser.webView and sdk.browser.open, checks that the page text is there, then dismisses it with the "dismiss_window" command. It checks nothing about layout. The test that calls it, anInfoViewWaitingAtEachSignInShowsAndTheSignInCompletes, runs at the default Robolectric screen size. That size probably falls under the 400dp threshold, so the docked branch is never reached in this test.

I'm pinning the test to w900dp-h600dp with @Config qualifiers. That keeps both sides over 400dp without changing the default for other tests. In the helper I take the WebView's parent as the panel ViewGroup. I assert that the WebView's layout width is 400 and that the panel's second child, the close bar, has a minimum height of 40. Both numbers are pixel values, so they depend on the density Robolectric uses for these qualifiers, which is probably mdpi; I should confirm that. The child-index check also assumes the close bar sits at index 1 in the panel. The browser code that builds the panel needs a look to make sure it really produces this structure.